RecordFactory opens properties files in loadDefaultProperties and loadProperties and never closes them. File handles therefore leak every time record configuration is loaded. That can exhaust descriptors in a long-running process and keep config files locked on some platforms. Each stream should be closed once its properties are read, even when reading fails.

Right now both loaders pass a fresh FileInputStream straight into Properties.load and drop the reference. Nothing closes it, so the handle stays open until the stream is garbage-collected, if that ever happens. It also stays open when load throws an IOException partway through. If Env.get("record.conf") or the given path fails to open, the constructor throws before any stream exists, so that case needs no cleanup.

I'll keep each stream in a local, load inside a try, and close it in a finally through the project's IoUtil.close helper. That keeps the cleanup pattern consistent with the rest of the codebase. I still need to confirm that IoUtil.close swallows close failures, so an exception from close cannot mask one from load. The method signatures and return values stay the same. A test should check that the stream is closed after a successful load and also when load throws.